When unenrolling a partner account and the server can't be reached, or it answers without the expected keys, the unenroll dialog keeps showing its spinner forever. Users should instead see an "Internal server error." message, so they know the request failed.

In the dialog's result callback, the success and error handling only runs inside a guard that probably checks for a non-null reply. There is no other branch, so an unreachable server leaves progressLayout visible with nothing else shown. Any JSONException, such as a missing "success" or "status" key, is only printed, and the spinner stays up there too. I'll add an else branch and extend the catch block. Both will set errorText to "Internal server error.", show errorLayout and hide progressLayout. The comment about a missing "status" key then needs to say it now leads to the same server error as a null reply.

The test should stop the API after enrolling, run the unenroll, and assert the exact error text. That needs the stopApi helper, which currently lives in DrawerScreensTest. I'll move it into AppTestSupport and make it public static, along with the HttpServer import, so PartnerEnrollmentTest can use it too.